RemindersTest no longer builds against the current code, so the reminder and alarm tests cannot run at all. The date formatting helper it calls is no longer a plain function, and the Kotlin compiler rejects some system service and alarm calls because their results are nullable. The test file should compile again with its behaviour unchanged, so reminder scheduling and notifications stay covered.

The `reminder` helper builds its trigger time by passing `LocalDateTime.now().plusMinutes(minutes)` into `rfc3339(...)` as an argument. The project's `rfc3339` helper is probably an extension on `LocalDateTime` now, so that call no longer resolves. I'll call it as `.rfc3339()` on the date value. That keeps the same formatting. The alternative is a local top-level wrapper in the test, but that would duplicate the helper and could drift from it.

The other errors come from nullability. `getSystemService(NotificationManager::class.java)` and `getSystemService(AlarmManager::class.java)` are typed as nullable, and so is the `operation` of the shadow's scheduled alarm. I'll assert non-null with `!!` at those call sites. A null there would mean the Robolectric setup itself is broken, so failing loudly with an NPE is fine. A safe-call would silently skip `cancelAll` or `cancel`, and the following assertions would then check the wrong state. `alarms.peekNextScheduledAlarm()!!` already fails loudly this way. The assertions themselves stay as they are: the notification is not reposted after `cancelAll` and a refresh, and the second launch of `MainActivity` requests no permission. The fix is only to get them compiling and running again.